The album download list adapter no longer builds. The sectioned list base class it extends now uses different names for its hooks and for setting its data source. The thumbnail loader class it calls for camera items is no longer there, and the single duration formatter it used has been split by unit. The download-selection screen must keep working as before: day or download section headers, a thumbnail for each item (local file or camera), and a duration label for local and camera videos. The other album list already uses the new base-class names and the per-unit formatting.

Right now this adapter overrides hooks that the sectioned base class no longer declares: hasFooter, bindItemViewHolder, bindHeaderViewHolder, bindFooterViewHolder, createItemViewHolder, createHeaderViewHolder and createFooterViewHolder. The constructor also calls setSectionData. The base class now dispatches from onCreateViewHolder to onCreateHeaderViewHolder, onCreateFooterViewHolder and onCreateItemViewHolder. When binding, it calls onBindHeaderViewHolder, onBindFooterViewHolder or onBindItemViewHolder. It asks hasFooterInSection and getItemCountInSection when counting rows, and it takes its provider through setDataSource. With @Override on every one of these methods, the old names fail to compile. Without that annotation they would just be dead methods, and the abstract ones would stay unimplemented.

The fix is a rename in place. I keep each body unchanged and give each method the base class's name, then point the constructor at setDataSource. The base class could instead keep the old names as thin forwarding methods. That would leave two vocabularies for the same hooks, though, and AlbumListAdapter has already moved to the new names, so matching it is cleaner. The base class also renamed getItemCountForSection to getItemCountInSection. I still need to look at whether this adapter overrides that method outside the hunks I am editing. If it does, it needs the same rename, or the row counts the base class builds its index arrays from will be wrong.

The camera thumbnail call moves from ThumbnailLoader.loadDeviceThumbnail to ImageLoader.loadDeviceThumbnail. The argument list stays the same: start time, file type 3, radius 6, the placeholder resource, and a ThumbnailCallback. That lets me drop the ThumbnailLoader import and keep the ThumbnailCallback one, which now resolves to the small interface in the same package. The anonymous onLoaded here is empty. It is worth checking whether ImageLoader forwards the callback it receives to the Glide path at all, because any future caller that relies on onLoaded firing would depend on that.

The duration labels need the most care. The local branch passes localDuration * 1000L, and the comment says the local value is in seconds. The camera branch passes getDuration() * 1000000L. The old single formatter was handed both. For the camera branch I follow AlbumListAdapter and use formatMicros with the same scaled value, so both lists show camera durations the same way. For the local branch I switch to formatDurationSeconds and cast the product to int. I should read DateUtils to confirm that this formatter reads its argument in the unit that localDuration * 1000 actually produces. The method name and the scaling don't obviously agree, and a mismatch would show up as a label a thousand times too long or too short. The int cast would only overflow for durations far beyond any real clip, so that is acceptable.

The other branches look unaffected. Local items with a localPath still go through ImageLoader.loadImage. The empty-section early return in the item bind stays. The header bind still labels a section from its first item. Footers still bind nothing, and hasFooterInSection still returns false, so no section gets a footer row.

A test should pin down the pieces the compiler can't check. With a provider holding sections of known sizes and no footers, the adapter's item count should be each section's items plus one header. Binding a header position should reach the header bind, and binding an item position should reach the item bind with the right section and index. The duration text for a local video with a known localDuration, and for a camera video with a known getDuration(), should match expected strings. That makes a unit mix-up between the two formatters visible.